The SDK still reads its integration settings under the old brand's key names. Device activation looks up the game id under "TFZ350_GAME_ID". The Toutiao app id and app name are read as "TFZ_TOUTIAO_APPID" and "TFZ_TOUTIAO_APPNAME". Games configured with the current key names, "ANDOU_GAME_ID", "GAME_TOUTIAO_APPID" and "GAME_TOUTIAO_APPNAME", end up with the wrong game id in the activation report, and the SDK treats their Toutiao setup as missing. The SDK should read the current key names on every Android version, so that activation reports the right game and an existing Toutiao configuration is recognised.

TfzConnectSDK sends the device_active report from two places, and the Android version decides which one runs. oaidActive handles SDK_INT at or above 29. The creation path handles versions below 29. Each path first checks the "device_active" flag in SpHelperUtil, and each reads the game id from GameSDK's metadata bundle with getInt("TFZ350_GAME_ID"). requestPermissions reads the Toutiao app id and name from getSDKParams() under "TFZ_TOUTIAO_APPID" and "TFZ_TOUTIAO_APPNAME". Only when both are non-empty does it set hasConfiguredTiktok. A game that declares only the renamed keys therefore probably sends a default id (getInt on a missing key gives 0), and the Toutiao setup looks unconfigured.

The rest of the rebrand is moving names from Tfz to Game across packages and classes, so I am renaming the keys rather than reading both. A fallback to the old names would keep the old brand in the integration contract indefinitely. The cost is that a game still shipping only the old keys stops being recognised. That needs to go into the integration notes, and I still need to check the sample manifests and config templates. Both activation call sites must change together. If only one changed, devices at or above API 29 and below it would report different ids. The "device_active" preference key and the version checks stay as they are.

I also want to search the project for any other reader of "TFZ350_GAME_ID" or the TFZ_TOUTIAO keys, for example the Toutiao initialisation or the ReqMsgUtil helpers. If any remain, one part of the SDK would use the new name while another still uses the old one. A test should put "ANDOU_GAME_ID" in the metadata and confirm that its value reaches device_active on both version paths. It should also confirm that setting GAME_TOUTIAO_APPID and GAME_TOUTIAO_APPNAME makes requestPermissions treat Toutiao as configured, and that leaving either one empty does not.